The view models hand their repository's mutable live data straight to callers. In OrderHistoryViewModel, `state` is typed as MutableLiveData and exposes the repository's filter cache object, so any observer could write into the shared cache and bypass the repository. I want the view models to expose read-only live data that still tracks the repository's updates, and the scope in `load` should carry an accurate type.

Right now OrderHistoryViewModel.state is declared as MutableLiveData and points at `events.filterCacheLiveData`, the repository's own object. PhotoStyleViewModel does the same with `repository.refaceCacheLiveData`. Because the field is mutable and public, UI code can call setValue or postValue on the shared cache, and other consumers would see it. The comments promise that observers see repository updates, and I want to keep that promise. I also want to remove the write path. So I'll read the value through a getter, `getFilterCacheLiveData()` and `getRefaceCacheLiveData()`, and declare the fields as LiveData. The repository keeps the mutable instance internal and returns the same object upcast, so there's no copy and observation still works. I could wrap it in a new MediatorLiveData, but that adds a second object and lifecycle wiring for no gain.

In `load`, the viewModelScope local is typed as LifecycleScope, which is a misleading type. It becomes CoroutineScope, which is what BuildersKt.launch takes. The duplicate MutableLiveData import goes away along with the LifecycleScope import. isLoading and errors stay MutableLiveData. The repositories probably need the getters added and their backing fields made non-public, and any writers elsewhere need checking. StyleCacheViewModel gets an internal accessor to its backing list for the loader. A test should check that the exposed LiveData is the same instance the repository updates, so a value set through the repository reaches an observer of `state`.